The order confirmation page has two gaps. First, when the user picks several discount packages, the package-ID string built for payment ends with a trailing comma, so {"3","7"} becomes "3,7,". The backend may misread that stray empty entry. Second, after the user picks an appointment time, the page never says whether the store offers a discount at that time. Wanted: send a clean comma-separated ID list, and show the store's discount next to the chosen time when there is one, hiding it otherwise.

Right now the confirmation code loops over packageIds and appends each ID followed by a comma into a StringBuilder. It then assigns the result straight to packageIdString. A comment even records that the trailing comma is kept. That last comma is the bug. The simplest fix is to drop the final character when the builder is non-empty, which keeps the existing loop. Checking the length first means an empty packageIds collection still gives an empty string and does not throw. A join helper would also work, but trimming keeps the change small and leaves the surrounding null handling as it is.

For the discount, I'm writing a static nested ApiCallback that holds the activity, matching the callback style the other screens in this change use. On success it reads the "data" object and takes "discount" with optString. If data is missing or the discount is empty, it sets discountView to INVISIBLE. Otherwise it sets the text and makes the view VISIBLE. On failure it just hides the view. Using INVISIBLE rather than GONE keeps the row layout from shifting. I need to import ApiCallback and JSONObject. Something still has to create this callback and issue the request when a time is chosen. discountView has to exist as a field the callback can reach, which I still need to check.

Tests should cover these cases. One ID gives "3". Two IDs give "3,7". An empty list gives "". For the callback: a response with a discount shows its text, a missing data object hides the view, an empty discount hides it, and onFailure hides it.